The view-binding classes in the ui and survey modules inflate their layouts through `R_2` rather than the module's regular `R` class. They should inflate with the module's standard `R.layout` ids, so that every layout inflates from the real runtime resource table and `TimePickerDialogBinding` matches the rest of the bindings.

`TimePickerDialogBinding` imports `com.sydato.ui.R_2` and inflates `R_2.layout.time_picker_dialog` with `parent` and `false`. If `attachToParent` is true, it then adds the root to the parent itself. It is unclear why `R_2` is used. `LayoutInflater` needs the id that `R` holds at runtime, and a separate constants class is a weaker place to get it from. The same pattern appears in the other ui bindings, such as the tooltip and filter item bindings, and in the survey bindings that import `com.sydato.survey.R_2`. So I am switching every one of them to its own module's `R`, not only this file.

The swap touches only the import and the layout reference. The detached inflate, the manual `addView`, and the behaviour when `attachToParent` is true with a null parent all stay exactly as they are. Before I drop `R_2`, I still need to check that no other code references it. A test should inflate each binding and check that it returns the expected root view. For this binding, that means the root is the time picker, both with and without attaching.